The smart stations screen currently handles the station list in two places. onViewCreated collects the view model's stations flow with its own inline logic, and a separate collector does the same work: hide the spinner, fill the pager with a non-empty list, show the "no parking spaces found" message for an empty one. Keeping two copies means any fix to one can be missed in the other. The screen should have a single place that decides how a station list is shown, with no change in what the user sees.

Today onViewCreated launches a coroutine that collects viewModel.stationsFlow inline. On each emission it hides progressBarContainer. For a non-empty list it sets a SmartStationAdapter on list and shows it. For an empty list it sets errorText to no_parking_spaces_found and shows errorInfoContainer. Further down, stationsFlowCollector(kind) returns a FlowCollector that starts the same way: it hides the spinner, and for a non-empty list it builds the same adapter. Its doc comment even says it does "what onViewCreated does". That is a duplicate that can drift: the inline copy carries the comments explaining why the spinner is hidden on every emission and why an empty list gets a message, while the collector does not.

I'll make onViewCreated delegate with viewModel.stationsFlow.collect(stationsFlowCollector(1)). Kind 1, the nearest stations, is the only kind the doc says is collected this way, so it is the right argument. I keep stationsFlowCollector rather than folding it back inline, because the updated doc says it also serves SmartStationsCollector. Removing it would probably break that caller, which I still need to check. I'll move the "hidden on every emission" comment into the collector and rewrite the doc so it names both users and the empty-list behaviour.

Before deleting the inline block, I need to confirm the collector's empty branch sets the same errorText and shows errorInfoContainer. A test should emit an empty list and check that the spinner is hidden and the no-parking message is shown. It should then emit a non-empty list and check that the adapter is set and the list is visible.